Building the field accessor table for map object info messages pairs the MapObjectInfo message class with the wrong builder class, a generic member-list builder. As a result, reflective access to map object fields (Id, Pos, Type, Owner details and so on) can fail or resolve against the wrong methods. The accessor table should use the builder that actually belongs to MapObjectInfo, so reflection-based reads and writes work.

In DescriptorAssigner2, the mapObjectInfoFieldAccessorTable is built from the descriptor at message type index 16, the eighteen field names, MapObjectInfo.class, and MemberListBuilder.class. FieldAccessorTable looks up getters on the message class and setters and clearers on the builder class by name. As the comment above it says, the lookup goes by method name. A builder for a member list almost certainly has no setPos, setOwnerPeerage or the like, so resolving this table probably throws, or wires accessors to methods that don't belong to this message. The neighbouring entries follow a clear pattern, such as TileMap paired with TileMapBuilder, and this entry breaks it. The fix is to pass the MapObjectInfo builder, MapObjectInfoBuilder1, instead. The odd suffix is unclear. I should check that this class is really the builder returned by MapObjectInfo's newBuilder, and that its setters match all eighteen names.

The field name array and descriptor index stay as they are. Only the builder class changes. Other files probably need matching work so the builder class exists with the expected methods. I should also scan the other entries in this assigner for similar mismatches. A test should build a MapObjectInfo through the reflection API: set each field by descriptor via the builder, read it back through the message, and confirm that no lookup exception is raised when the table is initialized.